The local AI processor class is still called AbstractLocalAiProcessor, and some of its member names are vague. Its name says abstract, yet callers use it directly as the concrete processor. The class should carry a plain name that matches how it is used. The loose method names, such as the cross-AI check and the error handler, should also say what they do. Behaviour must not change.

In this dispatch supplier, cases 16 through 19 each read AbstractLocalAiProcessor.properties into a local propertiesArr before doing their real work. Case 16 builds a ShapeBackground. Cases 17–19 read the auth show-time counters from SettingStore, which default to 0. That local is probably there only to force the processor's static init. Once the class is renamed, these four references have to follow or the file stops compiling. I will only retarget them to LocalAiProcessor.properties and leave the case bodies and the SettingStore keys as they are. Dropping the unused local looks tempting, but it could change when the class is initialised, so it stays.

The rename reaches many other places. It covers the query job and coroutine signatures, the error handler's cast, the presenter's shouldShow calls and the continuation's fields. It also covers updateResults, safeContext and buildFirstResult calls, plus the answer handler's casts. Alongside it, checkCrossAi becomes checkCrossAiAuth and handleError becomes handleExecutionError, so every caller must move with them. Anything that still names the old class or the old method names needs a project-wide search. Tests should confirm that the settings counters still come back as 0 when unset, and that the ShapeBackground case builds its background the same way as before.